The binding class generated for item_invite_interaction is named InteractionBindingImpl, and its abstract base is the odd InteractionBinding2. Neither name says which layout they serve, so they are easy to confuse with the other interaction bindings. The classes should be named after the invite interaction layout.

Today the mapper handles the LAYOUT_ITEMINVITEINTERACTION case. When the tag is "layout/item_invite_interaction_0" it builds an InteractionBindingImpl, and for any other tag it throws the IllegalArgumentException about item_invite_interaction. The impl extends InteractionBinding2, and the "2" suffix is unclear; it probably only avoids a clash with another interaction binding name. I am renaming the pair to InviteInteractionBinding and InviteInteractionBindingImpl, in line with the layout name. That fits how the sibling bindings here are named (InviteBindingImpl, InteractionItemBindingImpl). Keeping the old name with only a comment would leave the confusion in place.

This is a rename only. The constructor signature and the include wiring of InteractionItemBinding stay as they are. In the mapper, only the import and the constructor call change, and outside it the base class's doc comment changes too. Any other code that still refers to InteractionBinding2 or InteractionBindingImpl, such as adapters or casts, still needs a search. A test should inflate item_invite_interaction through the mapper and check that the result is an InviteInteractionBindingImpl. It should also check that a bad tag still throws.